The no-argument dispatcher that backs our click and dialog callbacks no longer fits the code around it. Its branches return a project-specific `Completed` value instead of Kotlin's `Unit`. Several branches call view-model and fragment methods by names that no longer match those classes. The scan-fragment branch builds its fragment transaction through an unclear helper rather than the normal fragment-manager API. Callbacks should finish with `Unit`, as several other function objects in the project are to, call the current APIs, and keep their behaviour: which action runs for each case, the analytics each sends, and the FOTA state handling.

`DispatchingAction` extends the unclear `i_2` base and implements `NoArgFunction`. `invoke()` switches on `caseId`. Cases 0 to 28 each cast the receiver to a specific presenter, view model or fragment, perform one action (case 5 only casts), and return `Completed.INSTANCE`. Case 13 is the exception: it returns whatever `FlowCoordinator.tryNavigateBack()` returns. Any other id falls into the `else` branch, which casts to `LoginContentSection` and hides the error. The KDoc and the case 13 comment both describe this contract in terms of `Completed.INSTANCE`.

The sibling function objects are moving to a common shape. `SppRtpStreamFunction`, `RtpSessionFunction`, `TransportAction`, `QcommFotaCallback` and others are to call a method whose result they ignore, then return `Unit.INSTANCE`. This dispatcher is the odd one out because it still returns the `Completed` sentinel, so I replace every `Completed.INSTANCE` with `Unit` and drop the `common.Completed` import.

The same pass fixes the calls that have drifted:
- `AssignCommandViewModel` now exposes `assignCommand`, `dismissReassignmentDialog` and `reassignCommand`. These cover cases 1 to 3 and the duplicate cases 10 to 12, which must change together.
- `FotaFragment.launchTask` becomes `startUpdate`, in both the RESET and AVAILABLE branches of case 17.
- `trackUpdate` becomes `trackUpdateResult` in case 16.
- The `CANCELED` value now lives on `app.fota4.ActionType`. I import it under the alias `UpdateResult`, so the `trackLanguageInstall` and `trackUpdateResult` calls read as they did and only the import changes. Renaming every use would be equally correct but noisier. I still need to confirm that `ActionType` has a `CANCELED` constant and that both tracking methods accept it.

Case 20 currently wraps `host.childFragmentManager` in `a_2` and calls `e` and `g(false)`. I am fairly sure this means begin a transaction, replace the content of container 2131362331 with the new `ConnectDeviceScanFragment` under no tag, then commit. So I write it as `beginTransaction()`, `replace(2131362331, scanFragment, null)` and `commit()`. I read the `false` argument as "do not allow state loss", so I use a plain `commit()` rather than `commitAllowingStateLoss()`. I should double-check that reading before relying on it. The comment stays true: the scan fragment still goes into the host's child manager.

Several things must not change:
- Case 13 keeps returning the callee's own result, and the `else` branch keeps its `LoginContentSection` cast, so an id outside 0 to 28 still throws if the receiver is anything else.
- Case 6 still launches `YourAccountRefreshJob` in the fragment's `lifecycleScope`.
- Case 17 still moves AVAILABLE to RESET before starting the update.
- While DOWNLOADING, VERIFYING or INSTALLING, case 17 still launches only `FotaResultCoroutine`.

Any caller that compared the result against `Completed.INSTANCE` would now behave differently. That needs a look across the project, along with any other remaining references to `Completed` and `a_2`.

Tests should check the following:
- Every case except 13 returns `Unit`, and case 13 passes through `tryNavigateBack()`'s value.
- Cases 1–3 and 10–12 reach the expected `AssignCommandViewModel` methods.
- In case 16, cancelling tracks `CANCELED` through `trackLanguageInstall` for a language update and through `trackUpdateResult` otherwise.
- In case 17, RESET and AVAILABLE both call `startUpdate`, and AVAILABLE first sets the state to RESET.
- In case 20, a `ConnectDeviceScanFragment` ends up in container 2131362331 of the host's child fragment manager.